The shared screen header helper takes a UI state argument that it never uses. Every screen reads its state and then passes it into that helper for no reason. The helper's signature should take only the title and the composer, so callers stop passing dead state.

Right now `UiHelpers.Screen(title, state, composer)` starts a replaceable group keyed on the title's hash, draws the title with `Text`, and ends the group. It never reads `state`. Even so, each screen passes its freshly collected state into it. That includes the wholesale application sheet here and the inbox, community, edit profile, event, item and profile screens. The unused parameter suggests the header depends on state when it does not. I'm dropping the parameter rather than making the header use it, because nothing in the header needs state.

Every caller has to change at the same time, or the build breaks. In `show`, the state is still needed afterwards for `state.url` and `state.additionalHeaders` in `rememberWebViewState`, so the state read stays. The odd one is `ComposeHelpers.viewModelScreen`, which only read state to feed the header. It probably should delegate to `UiHelpers.ViewModelScreen`, though that helper's behaviour still needs a look. A test should pin down that the header still renders the title inside the same group key.